The retrying callback base and its subclasses are typed against our own in-house HTTP request and response classes. The networking layer is moving to OkHttp, so these callbacks need to accept OkHttp's Request and Response directly. Otherwise callers keep having to convert types between the two.

Right now RetryingCallback declares onSuccess taking app.http.HttpResponse and onFailure taking app.http.HttpRequest plus an IOException. shouldRetry returns true when m_retry equals 3 and getBody() is null, and hasBody checks getBody() against null. Once the client hands back okhttp3.Request and okhttp3.Response, these signatures no longer match what is delivered. I'm switching the imports to okhttp3 and using Response.body() in place of getBody(). The logic stays the same: the m_retry == 3 check and the null-body test are unchanged. An adapter that wraps OkHttp objects in the old types would keep two models alive, so I'm not doing that.

Because the abstract signatures change, every subclass has to follow: SimulationCallback, ExamTypeCallback, QuestionNodeCallback, OnlineExplainCallback, CategoriesCallback, CollectedListCallback, WordListCallback and probably others. Their @Override methods and imports must match, or they won't compile. Some of those subclasses also swap their type-capture helper for Gson's TypeToken. The callback.onError(request, e) calls now pass an okhttp3.Request, so ExamDataStore.Callback.onError probably needs its parameter type checked. A test should confirm that shouldRetry still fires only at retry 3 with a null body, and that hasBody reflects body() correctly.